When a session's tab sheet (Chat, Q&A, Poll and so on) is open and the screen rotates or the activity is otherwise recreated, the sheet does not come back properly. The fragment manager cannot rebuild it, and the tab pages it hosted are left behind in the activity. After recreation the sheet should reappear with its tabs, built from the same live settings, room, screen and channel. Once it is dismissed, none of its pages should remain attached to the activity. This matters because rotating mid-session is common, and stray pages keep running and hold state.

TabDialog is a BottomSheetDialogFragment, but its only constructor is package-private and takes the live settings, room, screen and channel ids, which it stores in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none here, and even with one, the four values would be lost. The ViewPager2 pages are built through CFragmentStateAdapter on getActivity(), so they are added to the activity's support fragment manager, not the sheet's. That is why onDestroy currently walks fragmentList and removes each added page from the activity's manager with commitAllowingStateLoss, skipping this when the manager is already destroyed.

My fix is to give the sheet a public empty constructor and have the existing constructor put its values into an arguments Bundle instead of fields. The fields become non-final and are read back from requireArguments() in onCreate, so a sheet the manager rebuilds gets the same values. The liveSettings goes in with putParcelable, so LiveSettings has to be Parcelable; I still need to confirm that. Inside the sheet, roomId and the other ids are only used after onCreate, so assigning them there should be early enough.

For the pages, I could keep the activity-owned adapter and the manual removal loop. That breaks on recreation, though. The activity's manager restores the old page fragments itself. The new sheet's fragmentList holds fresh instances, so the loop never sees the restored ones, and they linger after dismissal. Building the adapter on the sheet (`this`) makes the pages child fragments of the sheet. They are saved, restored and destroyed with it, and the manual removal in onDestroy can go. That needs a CFragmentStateAdapter constructor that takes a Fragment and passes it to FragmentStateAdapter's fragment constructor. The Fragment import stays because fragmentList still uses it. The FragmentManager and FragmentTransaction imports become unused.

Tests need to follow. The in-event Q&A test that looked for VHDiscussionFragment in the activity's manager should look in the sheet's child fragment manager instead. A new test should open a session's sheet from AgendaDetailsActivity and recreate the activity. It should then wait for a showing TabDialog whose tab text starts with Chat, Q&A, Poll. Finally it should dismiss the sheet and assert that no VHChatFragment remains in the activity's fragment manager. That pins down both the rebuild and the cleanup.